The Parcelable code in PushMessage uses one-letter locals (n, b) in both createFromParcel and writeToParcel. This makes the length-then-bytes serialization harder to read and check for symmetry. Give them descriptive names without changing behaviour or the parcel format.

Right now writeToParcel turns the protobuf payload into a byte array called b, writes its length as an int, then writes the array. The CREATOR's createFromParcel reads that int into n, allocates b of that size, fills it with readByteArray, and passes it to Packets.Packet.parseFrom. The logic is correct. The terse names just make it harder to see at a glance that the two sides mirror each other, and the comments are already doing that work. Renaming to length and bytes in both methods, in the same spots, makes the pairing obvious.

This is a pure rename within local scope. The order of writeInt then writeByteArray stays the same, as do the reads and the InvalidProtocolBufferException handling, so the parcel format stays compatible. The other files in this change are probably the same kind of cleanup and still need a look. A round-trip test that writes a PushMessage to a Parcel and reads it back to an equal payload should keep passing unchanged.